On the business home screen, the looping banner misbehaves after its picture set shrinks to one and then grows back to several. The picture on screen and the pager's current item no longer match the first banner. Tapping the visible banner may then open the wrong detail, or the view may sit on the wrap-around copy of the last page. Once it grows back, the banner should show the first picture again, report it as current, and open that picture's detail, just as it does when the adapter is first set.

When LoopViewPager's setAdapter runs, it wraps the adapter, clears mLastRealPosition and calls setCurrentItem(0, false), so the first real page is shown. Nothing does that again when the data changes later. With one picture or none, the wrapper does not loop, so inner index 0 is the real first page. Once it grows to several, the wrapper loops, and inner index 0 becomes the copy of the last page. The pager stays on that inner position, so the user sees, and taps, the wrong page.

My fix is to register a DataSetObserver on the wrapper inside setAdapter. It remembers whether the wrapper was looping. On onChanged, if the wrapper was not looping before and is looping now, it calls setCurrentItem(0, false), the same thing setAdapter does. I don't want to reset on every change, because that would throw away the user's place on ordinary updates. Only the switch from not looping to looping moves inner 0. The observer also checks that the wrapper is still mAdapter, so an old observer left on a replaced adapter does nothing. mLooping is updated on every callback, so shrinking and then growing again is tracked correctly. I still need to check that isLooping on the wrapper means what I expect here.

The test logs in and reaches the adapter's removeItem and addItem through ReflectionHelpers: remove twice, add twice. Then it idles the main looper. It asserts getCurrentItem is 0 and taps the child whose left edge equals the scroll position, meaning the page actually on screen. It expects BannerDetailActivity to receive the three banner_d_1 drawables.